On a profile opened by its link, tapping "Ajouter aux favoris" does nothing that the server hears about. The profile's follower count on the server stays the same. Following a profile should count as a follow: the favourite flag should toggle, the server should be told at once, and its follower count for that profile should go up.

For kind 21 the screen lambda builds profileScreen with an empty onFavorite, and a comment assumes the profile view model toggles the favourite flag by itself. Nothing in that path reaches the server, so a follow never turns into a change in the follower count. The view model for this back-stack entry is DiscoverViewModel. Its ratingFlow holds the profile currently shown, and its adjustCount toggles the favourite and the count. I'll fetch it with hiltViewModel() inside the composable. That scopes it to the same entry the screen uses, so I get the instance that tracks the shown profile rather than a new one. onFavorite then calls adjustCount on ratingFlow.value.profile. If the profile hasn't loaded yet, the let makes the tap a no-op, which is fine.

For the server side, EngagementSyncManager has to collect the store's favoriteEvents so that each toggle is sent as a follow or unfollow straight away. A test should open profile/p1 and tap "Ajouter aux favoris". It should then poll the stub server's follower count for p1 until it reads 1. For that the test base class has to expose the server to subclasses.